The side drawer on the main screen has two problems. Anti-ransomware is missing from it, so users cannot reach that screen from the menu. Call blocking skips its enable screen, the one that asks the user to share the app. Instead it opens the call list directly. The drawer should list anti-ransomware and open its screen when tapped. Tapping call blocking should land on the enable screen first, and move on to the call list only after the user has shared. The enable screen should then close. Otherwise one feature is unreachable and the call-blocking flow is bypassed.

Right now `MainActivity` builds the drawer list with successive `createMenuItem` calls, and the sequence goes from 4 straight to 6. Entry 5 never makes it into the drawer. Judging by what the test should expect, entry 5 is probably the anti-ransomware row titled with `menu_ansomware`. I still need to confirm that the click switch maps it to `AntiRansomWareActivity`. Separately, `case 10` starts `CallListActivity` directly. That bypasses `CallBlockingEnableActivity`, which is meant to gate the call list behind a share. The fix has two parts: add `createMenuItem(5)` back into the list, and point case 10 at the enable activity. The direct import of `CallListActivity` then goes away from `MainActivity`.

I could leave case 10 alone and have `CallListActivity` check whether the share has been done. I'd rather route through the existing gate. It already owns the share step, and keeping the drawer consistent with however the feature is meant to be entered seems cleaner. How the gate decides it is done is worth checking. I expect it to launch the call list when it resumes after the share and then finish itself, but I'll verify that rather than assume it.

The existing test `drawerRowOpensItsScreen` clicks position 2 and relies on its own comment that row 0 is the header and row 2 is call blocking. That hard-coded position is fragile. Inserting a row shifts every later row, and nothing ties index 2 to call blocking except that comment. So I want a helper that walks the drawer adapter, casts each item to `MenuItem2`, and compares its `title` against the string resource. It clicks the first match and returns the class name of the activity that was started, or null if no row matches. Tests then name rows by their visible title, not by position.

The new test has to pin down a sequence. Tapping the `menu_ansomware` row must start `AntiRansomWareActivity`. Tapping the `title_call_blocking` row must start `CallBlockingEnableActivity`, not the list. Bringing the gate up on its own must start nothing before the share. After `call_blocking_enable_share` is clicked, I discard the system share intent. A pause and resume must then start `CallListActivity`, and the gate must be finishing. That final finishing check matters because otherwise Back from the list would return the user to the gate.